When a seller finishes the last step of creating an advertising campaign, the outcome is wrong on both paths. The saved draft is cleared before the create request is sent, so a failed request loses everything the seller entered. A failed result also shows no error message. A successful result only closes the screen instead of taking the seller to the new campaign.

Wanted: on success, report the result, clear the draft and open the new campaign's info screen with its id and name. On failure, keep the draft, stop the loading state and show the error snackbar. The third-step screen also needs to build against the current repository and first/second-step data shapes.

Today the CreateCampaignAction branch sets isLoading, then starts an IO coroutine with CreateCampaignErrorHandler. Inside it calls clearCachedCreateCampaignDataUseCase.execute() first and passes its return value into createCampaignUseCase.execute(). It then switches on a sealed Result. On Error it logs "adv_campaign_create_result" and clears loading, but it shows no snackbar. On Success it puts a DalreDexResult under "adv_campaign_created_result" and closes the screen. Because the draft is wiped before the request runs, a failure leaves nothing to retry with. The Error branch also never reaches the snackbar, because only the exception handler sets one.

I want failure to have a single path. Creation should throw on failure, and CreateCampaignErrorHandler already handles that case: it logs, reports the result event, clears isLoading and sets the snackbar in one state write. On success the order should be: create and get the campaign id, report "adv_campaign_create_result" with that id, clear the creation state, then navigate to AlnoNorInfoScreen.buildRoute(campaignId, name, true). If anything throws, nothing after it runs. That means no result is reported, the draft stays in place and there is no navigation. Loading stays on after success because the screen is left behind. I'll update the comment to say so.

I'm putting that sequence in a suspend extension on the view model, createCampaignAndNavigate, in the same package, rather than keeping it inline in onAction. That keeps the action handler short and lets the step be tested on its own. The extension needs screenRouter, createCampaignUseCase and clearCachedCreateCampaignDataUseCase, so those constructor properties stop being private. saveBrandsUseCase can stay private. I considered keeping the sealed Result and only moving the clear call to after Success. That would still need separate snackbar handling on the Error branch and a duplicated loading reset, so throwing is simpler.

The data mapping has to follow the current shapes. The daily budget now comes from dailyBudget.parsedBudget. The first-step fields are read through isAddNewProductsAutomaticallyValue, alnoNorNameValue, paymentTypeValue and productCategoryValue. The launch date is plannedDate formatted as "dd.MM.yyyy", falling back to today in the same format when it is null. State reads move from getViewState() to the viewState property, here and in the error handler. Brand selection now writes to saveBrandsUseCase.repository.brandsCache.brands, and saveBrandsUseCase becomes an EvdaLiaRepositoryHolder. The analytics calls go through lb_2 and g1_2 with Analytics.instance; those helper names are unclear to me, but that is the calling form they take. The screen-name argument uses put instead of putString.

Some edge cases stay as they are. A missing name falls back to an empty string in the route. An empty brands list makes SelectBrandsAction do nothing. Missing first- or second-step data or a missing budget still throws "Данных не достаточно". Outside this file, the component needs a provider that builds this view model with CampaignDraftUseCase, the repository holder, the screen router, CreateCampaignUseCase and ClearCampaignStateUseCase. The map's initial capacity rises accordingly. I should still check whether the previous screen reads "adv_campaign_created_result", because nothing will post it anymore.

Tests should cover both paths. When creation throws, the clear use case must not be called, no navigation must happen, isLoading must end false and the error snackbar must be set. On success, the creation state must be cleared and navigation must go to the info route with the returned id, the third-step name (or "" when it is absent) and true. The launch-date fallback to today's formatted date is also worth a test.